The settings screen gives no way to find or add the home-screen widget. Users who never long-press their launcher don't know the widget exists, and the widget introduction screen isn't reachable from settings. Settings should have a widget section with an entry that opens the widget introduction over the settings screen. Its button should ask the launcher to pin the favorites widget. On launchers that can't pin widgets, the introduction should reflect that. Closing it should return the user to settings. This makes the widget discoverable from a place users already visit.

Today `showSettingsScreen` lays out its categories in a scrolling `Column` inside a `Scaffold`. The block just before the data category (`R.string.settings_data`, with auto-update and incremental-update options) closes, and then the data category starts. Nothing there refers to widgets. `WidgetIntroductionScreen(isLoading, onButtonClicked)` already exists as a composable, and the helpers `isPinSupported` and `requestPinFavoriteWidget` in `app.util3` already know how to talk to `AppWidgetManager`. So the missing pieces are an entry point in settings and an update to the introduction screen.

I'll put this in a small private composable, `WidgetItem`, placed just before the data category. It shows a `SettingsCategory` with `R.string.settings_widget`, plus a `SettingsTextItem` labelled with `ResourceIds2.mobile_what_is_widget_title`. It keeps an `open` flag in `remember { mutableStateOf(false) }`. When the flag is set, it shows a `ModalBottomSheet` holding the introduction, and dismissing the sheet clears the flag. I prefer a bottom sheet to a new navigation destination. It keeps the user on settings, and it needs no route wiring for what is basically an explanation with one action. The existing `AlertDialog` style in this file would cramp a full introduction screen. `ModalBottomSheet` needs `@OptIn(ExperimentalMaterial3Api::class)`.

I fetch the `AppWidgetManager` only while the sheet is open, using `LocalContext`. The button calls `manager.requestPinFavoriteWidget(context)`. I pass `manager.isPinSupported()` as the first argument. That parameter is named `isLoading` in `WidgetIntroductionScreen`, so I still need to look at how the screen uses it and make sure an unsupported launcher gets sensible button behaviour, not a misleading state. Because the flag uses `remember` rather than `rememberSaveable`, the sheet probably won't survive a configuration change. That seems acceptable for now.

The introduction screen has to change in step with this. It needs to use the current theme colour names (`textPrimary`, `colorSoftPrimary`, `primary`, `textSecondary`) and `textStyles` for the label font. It also needs `BusButton`'s `onClick` parameter, so that it compiles and matches the settings styling. A UI test should check four things. The widget category and row appear above the data category. Tapping the row opens the sheet. The sheet's button triggers the pin request. Dismissing the sheet returns to settings with it closed.